Players who wear the full air armour set are given flight, but they keep it after they take a piece off. They can go on flying with ordinary armour, or with none at all, until they relog or change game mode. Flight should end as soon as the set is incomplete, and a player who is already flying should drop out of the air. Creative and spectator players must keep their own flight. Separately, the check for the block under the player, which looks for what are probably ice blocks, misreads the block at negative coordinates.

In `FullsetEffects2Procedure`, the air set branch grants flight by setting the player's `field_75101_c` ability. Nothing ever turns it off again. Once a piece comes off, that branch no longer runs, so the ability just stays. I want a check that runs on every tick of the procedure, outside the per-set branches. It should find a player who may fly but is not wearing all four air pieces in the helmet, body, legs and boots slots, and take the ability away.

When that happens I need to clear both `field_75101_c` and `field_75100_b`. If I cleared only the first, a player in mid-air would stay flying. I also need to call `func_71016_p` so the client learns of the new abilities. Otherwise the client would go on showing flight that the server no longer allows. The check also has to leave alone players for whom `func_184812_l_` (creative) or `func_175149_v` (spectator) is true. Vanilla gives them flight, and this code must not remove it. I could instead turn flight off inside each of the other set branches. But that misses the case where the player wears no full set at all, which is exactly the bug.

My comment says the check covers the air and the creation sets. The condition itself only tests the air pieces. I still need to look at how the creation set grants flight. If it does, a player wearing the full creation set would fail this check every tick. Then the condition would need to accept that set as well. Non-player entities are excluded by the `PlayerEntity` test. Flight granted by some other mod or command to a survival player would also be removed. I accept that as the price of a simple, clear rule.

The ice check below the player builds `new BlockPos((int) x, (int) (y - 1), (int) z)`. An `(int)` cast truncates toward zero. So an x of -0.5 becomes 0 and not -1, and on the negative side of the world the code looks at the wrong column. The double-taking `BlockPos` constructor floors the values, so I pass x, y - 1 and z straight in. The same cast pattern appears in other procedures, and I want them fixed the same way.

Tests should pin down three things. A player in the full air set may fly after one tick. Clearing the boots slot while flying, followed by one more tick, leaves both the may-fly and the is-flying flags false. A creative player who may fly, with no armour on, still may fly after a tick. The cast fix deserves a test that stands the player at a negative x or z on an ice block and checks that the strength effect is applied.